The render test for the thrown chunk draws the server-side entity straight after it captures blocks. A chunk seen by a player is a client copy, and that copy only knows its blocks through synced tracked data. So the test passes even if the blocks never reach the client, and on a real client the chunk could render as nothing. The test should render what a client actually holds, proving the blocks survive the sync and still tumble by age.

Right now theChunkRendererDrawsEachOfItsBlocksTumblingByAge makes a ThrownChunkEntity in the server world and calls captureBlocks. It hands that same instance to the renderer, then sets chunkAge to 10 and renders again. The renderer reads getBlocks from an object that filled its own map directly. Nothing checks the path a client depends on, which is the tracked data sent from server to client. That test-side gap is the thing to close. The entity's sync code still needs a look to make sure it carries the captured blocks.

I'll build a second ThrownChunkEntity in a client-side world, a class_1937 constructed with true. I copy the data tracker into it with sendTo and tick it once with method_5773, so it can rebuild its block map from tracked data. I considered building the block map on the copy by hand, but that would skip the very sync I want to cover. An assertEquals that compares the two getBlocks results will point straight at a sync failure if one happens. I reset copy.chunkAge to 0 after the tick, because the tick probably advances the age and the first draw should be untumbled. The existing checks stay as they are: drawn positions equal the captured keys at age 0, 33 blocks drawn at both ages, and positions differ at age 10 while (0,0,0) is still drawn. Both renders now use the copy.